The ordering screens are full of misspelled identifiers that make the code harder to read, search and maintain. Examples include the order menu adapter named "Munu", total helpers named "Totoal" and "Totoalnum", the two-decimal formatter in StringUtils called "twoDemal", the static ordering-screen reference "instancs", the date-time picker method "PicK", and locals such as "quangtity", "detal", "singleManey" and "totoalcount". These names should be spelled correctly across the ordering screens, adapters, utilities and tests. Behaviour must not change at all: totals, quantities, the JSON sent for combo items and screen navigation should stay exactly as they are.

Right now the menu screen builds its list through an inner adapter named OrderMunuAdapter. Its click handlers for adding and cutting meals recompute the price with getTotoal and write the result to order_menu_count. Item count comes from getTotoalnum. Prices are formatted with StringUtils.twoDemal, which is a DecimalFormat("0.00"). When the order finishes, the screen closes the picking screen through OrderMealAct.instancs. Every one of these works, but the misspellings make grepping unreliable. Someone searching for "getTotal" or "twoDecimal" finds nothing, and the same typos ("singleManey", "Totoal") have been copied into several classes.

The fix is a pure rename. I choose names that match what each thing does: OrderMenuAdapter, getTotal, getTotalNum, twoDecimal, instance and dateTimePickDialog. For locals I use quantity, detailJsonObject, singleMoney and totalCount. The anonymous-listener views, view2 and view3, become add_meal and cut_meal to match their resource ids R.id.add_meal and R.id.cut_meal. That follows the snake_case habit already used for view fields in this class, such as order_ok and filter_strs. I do not restructure anything. The menu adapter and OrderListViewAdapter each have their own getTotal/getTotalNum with nearly identical loops, and merging them is tempting. But that would change behaviour surface and mix a refactor into a rename, so I leave both copies in place and only rename them.

The public and static members matter most, because other files refer to them. twoDecimal is called from OrderMealAct, OrderDetailAdapter, OrderListViewAdapter, this file and RulesTest. OrderMealAct.instance is assigned in OrderMealAct's setup and read here when the order completes. getTotalNum is called from OrderListViewAdapter's update.onUpdate paths. dateTimePickDialog is only used inside ReverseDeskDialog's onClick, and I also change its log tag and message text to match. All of these have to change together, or the build breaks. I'll grep the whole project for each old spelling to be sure nothing else uses them, including any layout or reflection-style lookups by name.

Edge cases come down to making sure the values are untouched. The list display still multiplies num by the parsed quantity, so num 2 and quantity "3" show "x6", and a non-integer quantity still throws NumberFormatException. The combo detail JSON still puts goods_id, quantity and remark, with quantity parsed from the string and not multiplied by num. getTotal still sums meal_num × price only over MealInfoBean rows and still throws on a non-numeric price. The CLEAR_TOP intent to OrderDetailAct and the order_sn extra stay the same. The adapter is still created once and reuses mealInfoData through the outer field.

Some comments name the old helper, so I update the doc comment on getTotal to say StringUtils.twoDecimal. I leave Chinese log messages such as the combo-ID error text alone, since they are not identifiers. I don't rename the adapter's constructor parameters or the TAG argument either.

For tests, RulesTest already checks that 32.5 formats to "32.50". Pointing that check at twoDecimal pins the formatter's behaviour under its new name. It would also be worth a small check that getTotal on 2 × "12.5" plus 1 × "8" gives "33.00", and that getTotalNum gives "3" for counts 2 and 1 and "0" for an empty list. That confirms the renamed helpers still compute what they did. A full compile of the app module is the real guard here.